List rows across the app are created with bare integers such as 3, 4 or 71 to pick their layout. Readers cannot tell which layout a number means, and a mistyped number quietly falls back to the simple layout. Item types should be readable and checked at compile time.

In TestActivity the slider row is built as new ListItem(3) and every check row as new ListItem(4). ListAdapter maps those integers to layouts in onCreateViewHolder: 3 is the progress layout and 4 is the switch layout, and any unknown value falls to the default. Nothing ties the caller's literal to the adapter's case labels, so they can drift apart without warning. The fix is to give each type a named constant on ListItem and use those names at every creation site and in the adapter's switch. Keeping the constants on ListItem, next to getItemType, beats an enum because the constructor and RecyclerView's view types already take ints. The constants have to be compile-time finals so they can still serve as case labels.

The other activities get the same treatment, including statistics with 7 and 71, the motor rows with 8 and 9, descriptions with 2, and numbered descriptions with 6. SingleRelayActivity's magic function numbers are also swapped for Relay constants. The values must stay the same, so a test should check that each constant resolves to the same layout as before.